Callers that open the news detail screen pass the "where did this come from" extra as a hand-typed string, "cn.com.zenvoto.zhenhaolife.ui.news.FromWhere". The same literal is repeated in many view models and activities. A single typo would silently break the origin tracking, and renaming the key means hunting down every copy. Callers should instead use one shared key that belongs to the detail activity.

Right now GoodDetailViewModel builds the Intent for NewDetailActivity in three branches. Each one puts "newId", "tabId" and "itemPosition", plus the origin flag under the raw key "cn.com.zenvoto.zhenhaolife.ui.news.FromWhere" with value 1. The same literal appears in BrowseHistoryViewModel, SubjectActivity, ColumnListViewModel, both NormalToolbar list view models, CollectedNewsViewModel and NewsListFragment, and NewsListFragment passes 0. MyCommentViewModel uses a video variant for VideoDetailActivity. The reading side presumably lives in the detail activity, so the key should be owned there, as NewDetailActivity.FROM_WHERE, and every sender should refer to it. I'm not moving "newId" or "tabId" in this pass; they stay as literals.

The constant has to keep exactly the old string value. Otherwise any code still reading the literal, or intents built elsewhere, would stop matching. I still need to check how NewDetailActivity reads the extra and make it use the same constant. VideoDetailActivity.FROM_WHERE needs the same treatment. A test should confirm that each entry point still delivers the expected origin value (1 from these lists, 0 from the banner, 3 for video comments) under the shared key, and that the detail screen reads it back.